BoardStatusLambda's invoke assigns the Unit singleton it returns to a local typed as kotlin.Unit, but the unqualified Unit in the file refers to a different class. The file should build cleanly, and every branch should yield kotlin.Unit.INSTANCE, the value callers expect.

Right now the file imports app.core.Unit, so the unqualified Unit.INSTANCE in invoke means that class's instance. The local it goes into is declared as the fully qualified kotlin.Unit, and the comment says this one value is returned from every branch. The two types probably do not match, so the assignment either fails to compile or hands back a value of the wrong type. I could keep the import and write kotlin.Unit.INSTANCE in full. Instead I am switching the import to kotlin.Unit, which lets the declaration use the short name and makes every unqualified Unit in the file mean the Kotlin one.

Because the import change affects the whole file, I still need to check the switch branches and any other code in the file. Any place that really needs app.core.Unit would then have to name it in full. A test should call invoke for each kind value and assert that the result is kotlin.Unit.INSTANCE.